The input screen's field-state flags have inconsistent names across the code: the same "this value should be submitted" marker appears under different names. Relatives filled in from the server should be handled by that same marker, and the code should read consistently.

Right now, when the server response has "father", "mother" or "spouse", this callback fills the matching edit and sets its autoFilled flag. Elsewhere in ActivityInput, the same kind of widget uses textChanged. submitResident checks that flag to decide whether to write a field, and the loaders clear it after setting stored values. I am unifying these under a single name, edited, across the edit views, the id-card view and ActivityInput. The gender spinner's flag becomes ready instead. ActivityInput's activity field is also being renamed to currentActivity, so the extend branch's null check here has to follow it.

I still need to confirm that autoFilled and textChanged on these edits were really the same flag. If they were not, marking the relatives as edited means the filled-in values now get submitted, which is the intent.

Every other place that reads or writes the old names needs a look, or the build breaks. A test should check two things. First, a response containing father sets fatherEdit.edited and the value reaches the submitted JSON. Second, a null currentActivity still leads to the same error toast as a null response.